The field that stores the last playback progress for the float window is misspelled as `currentDurtion`. The name suggests a duration, but it holds the current position. It lives on several activities and is read and written by listener classes. Give it a correct, descriptive name everywhere, with no change to behaviour, so the handoff to the float window is easier to follow.

Today `currentDurtion` sits on `OneNewsShootDetailsActivity`, `OneNewsShootDetailsStyle2Activity` and `OneNewsVideoListActivity`. It is updated from the `onProgress` callbacks. In the details activity that callback passes `currentDuration`. In the Style2 activity it passes `curPosition`. It is then passed as the last argument to `showFloatWindow` when the user confirms "小窗播放". The value is a playback position, not a length. So "Durtion" is both misspelled and misleading. I'll rename it to `currentPosition`. That matches what it holds and the `curPosition` parameter name already used in the Style2 activity.

The field is public and is reached from outside through `activity.currentDurtion`. Because of that, `FloatPlayerStateListener`, `FloatPlayerEventListener`, `VideoFloatWindowConfirmListener` and `OpenFloatWindowListener` have to change in the same step, or the build breaks. I also need to update the comments that name the field. While in `FloatPlayerStateListener` I'll tidy the `onProgress` parameter names. That does not change any logic, and the end-ad check still compares against the total. A compile check is most of the verification. A quick run should confirm the float window still resumes from the last reported progress.